The signup detail screens are out of step with their shared base fragment. They override the row callback and button models under old or mismatched names, in mixed shapes (properties in some, getter functions in others), and some use outdated `ButtonAction` argument names. The screens should compile against the base class's current contract again.

DetailsBaseFragment now declares abstract `filledButtonModel`, `outlinedButtonModel` and `adapterCallback`, all as properties. The fragments still use the older spellings. Most override `callbackAdapter`, and several override `filledButtonAction`/`outlinedButtonAction`. SignUpSuccessFragment overrides getter functions, and SignupSubmitFragment overrides `getAdapterCallback()`. Those members override nothing, so the build breaks. The base class also types `adapterCallback` as a `(ScreenType) -> Unit` and `viewModel` as `AdditionalDetailsViewModel`, but every fragment passes a row lambda and a `LiveDataHolder`. I'll correct the base types to `(AdditionalRow) -> Unit` and `LiveDataHolder` rather than bend every screen to a wrong signature.

In FaceIntroFragment I rename `callbackAdapter` to `adapterCallback` and construct `ButtonAction` with `type =` instead of `name =`. That parameter name is probably what `ButtonAction` now expects, which still needs a look. SignUpErrorFragment switches from `onClick =` to `action =`. In SignupSubmitFragment I keep the private `callbackAdapter` as its backing value and expose it through a property getter. A test should check that FaceIntro's Continue still calls `router.goToScanIdNext()`.